The find-and-replace searcher no longer fits the reworked selection model. A sheet view's selection is now a list of cell ranges with an active cell, and it belongs to a view rather than being read from a session's active sheet. The searcher still reads start row, start column and a range count through older accessors, and it uses older cell-record and text-buffer calls. Find and Replace must work as before. A search starts at the active cell, covers the whole sheet when nothing or a single cell is selected, and otherwise covers each selected range.

Right now the RangeSearcher constructor finds its sheet through validation.session.activeSheet. It takes its start position from getStartRow/getStartCol and walks the ranges with getRangeCount/getRange. DataValidation now extends RangeList. It holds an owner (a CellFormat2), an activeCell point, and its ranges as list items, so the old accessors no longer fit. I'll reach the sheet through validation.owner.owner. That owner chain probably ends at the Sheet, and I still need to confirm it. The start row and column come from activeCell.getRow()/getCol(), and the ranges come from size() and get(i). The searcher should use the selection's own data rather than some outside "active sheet", because the selection now knows its view.

The branching stays the same. With zero ranges, or one range that isSingleCell, the searcher adds the full-sheet region 0,0 to 32768,1073741824. Otherwise it adds each range with its exclusive bounds col2+1, row2+1. The single-cell case matters. A user who has just one cell selected expects the whole sheet to be searched. The empty list now also occurs after clearSelection, so that case has to keep mapping to the whole sheet.

The other files renamed some calls, and two more spots in this class need updating. In the cell visit, a blank cell record is now recognised by type being 0 rather than recordSize. A formula cell searched by value is read with readFrom into matchBuffer using workbook.context. In replaceCurrent, the buffer no longer has fillMatch. I'll use insertChars with the replacement's chars and length, the match index and the match length from matchOffset[0]. I still need to check that insertChars replaces that span rather than only inserting. Tests should pin down four things. A search begins at the active cell. A multi-range selection restricts hits to those ranges. A single-cell selection searches everywhere. Replace swaps exactly the matched text, including repeated matches.